TabTest has its own private copy of the helper that walks the activity's view hierarchy to find the Compose root for test. StartApp already has an identical private helper. The duplication should go, so there is a single implementation shared by the instrumentation tests. Future fixes to the root lookup then only need to happen in one place.

Today TabTest.root() calls a private static findRoot(View) that returns the view if it is a RootForTest. If not, and the view is a ViewGroup, it recurses into each child, returning the first non-null match or null. StartApp has a private findRoot with the same signature and the same opening check, and probably the same recursion. The two copies can drift apart, and TabTest needs the View, ViewGroup and RootForTest imports only because of its copy.

The simplest fix is to widen StartApp.findRoot from private to package-private and have TabTest call StartApp.findRoot. That assumes both classes share a package, which I still need to confirm. I could instead move it to a new test utility class, but StartApp already owns the helper, so relaxing its visibility is the smaller change. Once the private copy is gone, TabTest drops the View, ViewGroup and RootForTest imports. Nothing about semantics lookup changes, so the existing tab-selection tests cover it. They should still find the root from the decor view and pass unchanged.